The register flow's dialog manager gives misleading names to its two register forms. The account-register dialog lives in a field called `progressDialog` and is driven by `showProgressDialog`, `dismissProgressDialog` and `isProgressDialogShowing`. The phone-register dialog likewise sits behind `alertDialog` and the matching `...AlertDialog` methods. Anyone reading the login, register or test code has to remember which "progress" or "alert" dialog is really which register screen, and that leads to mistakes. The manager's field and its show, dismiss and is-showing methods for these two dialogs should be named after the register forms they actually control. Behaviour must stay exactly as it is today.

In the manager today, the field `progressDialog` has type `AccountRegisterDialog` and `alertDialog` has type `PhoneRegisterDialog`. Each has three methods. The show method dismisses any existing instance, constructs a new one, attaches an `OnDismissListener` that clears the field only when the dismissed dialog is the current one, then shows it and returns it. The dismiss method calls `dismiss()` if the field is non-null and then nulls the field. The is-showing method returns false for null and otherwise delegates to `isShowing()`. These dialogs are also wired into the bulk dismiss routine and into the chain of "is any dialog showing" checks.

The only problem is naming. Nothing about these dialogs is a progress spinner or an alert. At call sites such as `AccountRegisterDialog`'s tel button this reads badly. There, dismissing the "progress" dialog and showing the "alert" dialog really means switching from the account form to the phone form. `AccountLoginDialog`'s register button calls `showAlertDialog`, which hides the fact that it opens the phone register form. So I want the field and all three methods for each dialog named after the form it manages: `accountRegisterDialog` and `phoneRegisterDialog`, with matching show, dismiss and is-showing names.

I considered keeping the old methods as deprecated aliases that forward to the new ones. The callers probably all live in this project, though: the two register dialogs, the login dialog and the register test. Aliases would leave the confusing names around for no benefit, so I'll rename outright and update every call site. Collapsing the repeated show/dismiss/is-showing pattern into a generic map-keyed helper is also tempting, but it would change structure and risk behaviour. A pure rename is the smallest safe step. Other fields here are misnamed too, such as `toastDialog` holding a `ForgotPasswordDialog` and `userInfoDialog` holding a `BindPhoneDialog`. I'll keep this change to the two register dialogs so the review stays focused.

The details that must not shift are all inside the methods. The dismiss listener's identity check has to compare against the renamed field, or a stale dialog's dismissal could null out a newer instance. The bulk dismiss routine must still dismiss both register dialogs in the same order. In the is-any-showing chain, the account-register check stays between the hint and share checks, and the phone-register check stays between share and input. Order there doesn't affect the result, but keeping it avoids noise.

The callers to update are the following. In `PhoneRegisterDialog`, the cancel listener and the back button dismiss the phone form and fall back to `UserSession.loginWithSavedAccount`, and the switch button dismisses the phone form and shows the account form. `AccountRegisterDialog` mirrors this: cancel and back dismiss the account form, and the tel button swaps to the phone form. `AccountLoginDialog`'s register button shows the phone form. I should still check the rest of the project for any other references, such as reflection or string lookups, although a compile pass will catch direct method uses.

For tests, `RegisterTest` already exercises the account form. It types a password, confirms without accepting the agreement, and asserts the agreement toast plus that the account register dialog is still showing and the input dialog is not. That assertion just moves to the renamed is-showing method. It nicely pins down that the renamed field is the one actually populated. A similar check for the phone form would be useful: open it from the login screen and assert its is-showing method returns true.